The dialog_add_voucher binding class, and its sibling dialog bindings, implement an unclear interface (`a_2`) and look up their children through an unclear helper (`d_2.e`). Code that expects the standard AndroidX view binding contract cannot accept these bindings. The naming also makes the classes hard to read and maintain. I want every dialog binding, including this one, to implement the AndroidX view binding interface and use its standard child lookup. Behaviour must not change: the root stays a CardView, every view stays required, and `bind` still fails with the missing view's resource name.

Right now `DialogAddVoucherBinding` implements `a_2`. Its `bind` walks the required ids in order inside a labelled block, `missingId`. Those ids run from `add_button` through `close_image_button`, `error_container_card_view` and the rest, ending at `voucher_pin_validatabable_edit_text`. For each one it calls `d_2.e(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Per the comment in `bind`, the break leads to an exception carrying that id's resource name. The logic is fine. The problem is that both `a_2` and `d_2.e` have unclear names, so no shared code can treat these objects as ordinary view bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The sibling dialog bindings need the same treatment. Some of them use `a_2` and `d_2.e` like this one. `DialogGameOnConfirmLeavingBinding` instead uses `bindings.ViewFinder` and `viewbinding.ViewBinding`. Converging everything on the AndroidX types fixes the inconsistency as well.

I could wrap or alias the unclear types so each class keeps compiling unchanged. That would only add another layer and still leave the classes outside the library contract. The real change here is small: swap two imports and retarget each lookup call. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the compiler would reject a transposition. It is still worth checking that every call reads `rootView, id`. Everything else stays as it is: the `missingId` block, the `id` tracking, the casts, and the null checks.

Some edge cases need attention:
- **Wrong view type:** a view found under an id but of another type still throws `ClassCastException` from the cast rather than the missing-view exception. The sibling file's comment says so explicitly, and I am not changing that.
- **Lookup equivalence:** I should confirm that `findChildViewById` behaves like `d_2.e` when searching the root's subtree. In particular, both should return null for an absent id rather than throwing; I believe that is the case, but it needs a look.
- **Interface contract:** `ViewBinding` requires `getRoot()` to return a View. The existing `getRoot` probably already satisfies this, since `a_2` likely mirrors it, but I will check.

Beyond this file, the remaining dialog bindings need the same edit. The module must depend on the AndroidX viewbinding artifact, which may already be on the classpath. Anything typed against `a_2`, `w2.a_2` or `util.d_2` should be searched for before those can go away. The blank lines left where the old imports were can be tidied.

A test should inflate `dialog_add_voucher` and check three things: `bind` returns an instance that is a `ViewBinding`, `getRoot()` is the CardView, and every field is non-null. A second test should use a layout missing one required view and confirm that `bind` throws, naming the first missing id in lookup order. A third case, with a view of the wrong type under a known id, pins down that the `ClassCastException` behaviour is unchanged.